The payment loaders in app.payment still rely on the old repository.PaymentMethodsRepository and app.paymentdata.SyroTroRouteType. The payment API now lives in payment4.PaymentApi, whose call is processPayment, and the route type now lives in app.payment5. The details loader and its sibling loaders should build and behave as before, with the same flags and error mapping, against the current API.

PaymentDetailsLoader takes a PaymentMethodsRepository and calls submitPayment with a tokenized card, the route, reference and plan, and both isPayment and isAmount set to true. Any exception is logged under the class tag and then mapped, and cancellation gets its own result. The repository type and the route type it imports have moved. The payment interface is payment4.PaymentApi, and its submit call is named processPayment with the same named parameters. The route type is in app.payment5. I could rename the constructor parameter's type everywhere, but aliasing the import (import payment4.PaymentApi as PaymentMethodsRepository) keeps the class signature and its comments unchanged and keeps this edit small.

Named arguments carry over one for one. The explicit isPayment = true still matters, because processPayment defaults it to false. That flag is the only difference from PaymentAmountLoader. The amount, record and status-poller classes need the same import swap, and the poller also switches to startPayment. A test should check that processPayment receives TokenizedCardType with both flags true. It should also check that a CancellationException maps to the cancellation result and that any other exception maps to an error.